The view lookups in the search result fragment's binding code go through a helper whose name, n5.b_2.l, says nothing about what it does. Anyone reading the binding code for the share, back, forward, home and refresh buttons, the layout, the progress bar and the web view has to guess what the call does. The lookups should read as what they are, a search for a child view by id under the root view. The same should hold in the other screens that bind views the same way. Binding behaviour must not change: a missing view must still be reported by its id.

In the binding block of SearchResultFragment, each required view is fetched with n5.b_2.l(id, view), which is fully qualified. The result is cast to the expected type and null-checked. On a null, control breaks out of the labelled bindViews block with missingId set, so the failure can name the first view that was absent. The order of the views is the share button, backward, forward, home, refresh, the ConstraintLayout linearLayoutCompat, the LinearProgressIndicator progressBar, and then the WebView webViewSearchResult. The logic is sound. The trouble is only that the helper's name is unclear and tells a reader nothing.

I want one clearly named helper for finding a child view by id, and I want every binding site to use it. That includes ResultActivity, MainActivity and HomeFragment, which call the same b_2.l, either through an import or fully qualified. A small ViewFinder class in a views package with a static findChildViewById(int id, View root) makes each call read as what it does. It keeps the argument order (id first, root second), so every call site changes by name only. I could instead add an import for b_2 here the way HomeFragment has one, but that keeps the unclear name. I could also swap in plain view.findViewById, but that may not search the same way. I probably need to check what b_2.l actually does, whether it walks the children of the root or includes the root itself, so that findChildViewById keeps those exact semantics. Otherwise a layout whose root has a required id could start failing.

In this file the change itself is mechanical. I import views.ViewFinder and switch the eight lookups to it. The casts, the null checks, the missingId assignments and the break bindViews flow all stay as they are. The other files make the same switch, and they also move a few unclear calls to their AndroidX names, such as AppCompatResources.getDrawable and ActivityCompat.requireViewById, where those match. Once no caller is left, b_2 may be removable, but I need to check for other users before I delete anything.

A test should inflate the search result layout and confirm the binding still finds all eight views. It should also confirm that a layout missing one of them still reports the id of the first missing view. For the helper itself, a unit test should pin down that it returns the matching descendant and null when there is none, and it should cover whatever behaviour b_2.l had for a root whose own id matches.